In the event list adapter, rows that get recycled while scrolling show wrong behaviour. The share button stays visible on rows whose events have ended, because it is shown for live events but never hidden for others. Picking a line from a row's line filter popup can show or act on another row's line names and filtered lines. Text watchers also pile up on a reused row, so one filter change runs stale logic for earlier events. Each row should reflect only its own event, whatever the scroll order.

Right now getView shows holder.shareButton when the row is not from a record and the event's end time, which is in seconds and so multiplied by 1000L, is later than System.currentTimeMillis(). There is no else branch. Once a recycled view has shown the button, it keeps showing it for every later event bound to that view, including expired events and record rows. The fix is an explicit branch that sets it to GONE. GONE rather than INVISIBLE probably suits the layout, since the button should take no space when it does not apply. That is worth a quick visual check.

The bigger problem is that lineNames and conditionLines are adapter fields. Every bind clears and refills lineNames, and every watcher's afterTextChanged clears and refills conditionLines. The popup and the item click listener, though, are closures that run later, after other rows have been bound. So they read whatever event was bound or filtered last. The existing comments already admit this. I'll make both lists locals created inside getView and declared final, so each row's popup data and click listener capture only that bind's lists. This is simpler than keying a map by position, and it fits the closures already there.

The watchers need the same care. addTextChangedListener runs on every bind and nothing removes the old ones, so a view bound N times fires N watchers. Each one captures a different event and different lists, and they fight over title. I'll keep the current watcher on the ViewHolder as a new TextWatcher field. Before anything else touches title_line_hide, I'll remove the previous watcher. This has to happen before setText(ALL_LINE_ITEM_NAME). Otherwise resetting the text fires the stale watcher, which would rewrite title with the old event's data. Then I attach the new watcher and store it in the same step. On a freshly inflated holder the field is null, so the removal is guarded.

One edge case stays as it is: event.getE_lines() can be null, and the loop over it would throw. The comment notes this, but it is outside this fix. Allocating two small lists per bind costs little next to view binding. I should also confirm that the holder's adapter and searchPop don't keep their own references to the old shared lists. That part of the file still needs a look.

For tests, I'd bind a live event and then an expired one to the same convertView and assert the share button is GONE. I'd bind two events with different lines, reuse a view, then change title_line_hide and check that only the latest event's watcher updates title. Last, choosing an item from one row's popup should resolve against that row's own filtered lines, even after other rows have been bound.